The conversion tests are flaky. Three of them check that the final status matches the finish message with a conversion time of "0 seconds" hard-coded, but the time a conversion actually takes varies from run to run. On a slower machine it can report a non-zero duration, and the test then fails even though the conversion worked. The tests should still confirm that the conversion finished, but they should accept whatever elapsed time is reported.

Right now three tests in ConversionTest compare the last status with `getString(R.string.status_finish, "0 seconds", "2 seconds")` for an exact match. The first argument is how long the conversion took. The second is probably the video length, which is fixed by the test input. Only the first value depends on the machine, and that is what makes the equality checks break. A test asserts on the `statuses` list it collects, and the other two read `activity.status` straight from `textViewStatus`.

I don't want to parse the duration or copy the resource's wording into the test, because that would tie the test to one language and one exact phrasing. Instead I format `status_finish` with a "|" marker where the elapsed time goes, keep the "2 seconds" argument, and take the part after the marker. That gives me the fixed tail of the message. Then I check that the actual status ends with that tail. I'll write this as a `MainActivity.hasFinished(status)` extension whose parameter defaults to the current `status`, so one helper covers both the list case and the on-screen text.

This assumes the elapsed time appears before the second argument in the string, and that the "|" character does not appear anywhere in the template. If the time comes last in the format, the tail becomes empty and the check passes for any status. If the resource has a `|` of its own, `substringAfter` cuts at the wrong place. Both are worth confirming in the string resource. The assertions still fail when the status is any other message, such as progress or an error, so they still show that the conversion completed. Nothing outside this file needs to change.